The test suite keeps copying the same two helpers. Several test classes each have their own loop that walks the AlarmManager's scheduled alarms to find the one aimed at a given receiver. MainScreenTest and ReceiversTest do this, and BlipServiceTest does it once more and exposes it to others. MainScreenTest and SettingsScreensTest also each have their own recursive walk of a dialog's view tree to find a ListView or a TimePicker. The copies should become one shared version that every test uses, so a fix to alarm lookup or view search happens in a single place.

Right now each test class builds its own alarm lookup. It casts the app's ALARM_SERVICE to AlarmManager, goes through shadowOf(...).getScheduledAlarms(), and compares the saved intent's component class name with BlipActionReceiver or BlipScheduleReceiver. ReceiversTest even reaches into BlipServiceTest.blipAlarm(app), so one test class depends on another. The view searches repeat the same walk too: MainScreenTest has findList and SettingsScreensTest has findPicker. The bodies match and only the target type differs.

Device already gathers test-side device helpers, so I'm putting both pieces there as static methods. alarmFor(Class<?> receiver) gets the application through RuntimeEnvironment.getApplication() instead of taking a Context. That lets callers drop the app argument and turns blipAlarm and restartAlarm into private static one-liners. It returns the first alarm whose operation's saved intent targets that class, or null. The code assumes every scheduled alarm has a component, just as the old loops did. find(View, Class<T>) is a generic depth-first search. It uses type.isInstance and type.cast, so one method covers both ListView and TimePicker, and it returns null when nothing matches. I'm also rewording the class comment to say Device now finds what the app set up.

After this, the callers need their now-unused imports cleaned up: AlarmManager, Context, View and ViewGroup wherever they stop being used. BlipServiceTest.blipAlarm becomes private, because the only outside caller, ReceiversTest, switches to Device.alarmFor. The existing assertions already check the behaviour: blip and restart alarms appear after boot, the blip alarm is cleared on shutdown, and the ListView adapter and TimePicker are found in dialogs. They should pass unchanged.